The game cover item in the game list sometimes shows the wrong state. When a download is running, an item can show a percentage that belongs to another game's task. Rebate games of benefit type "2" sometimes lose their "返 x%" rate label after the view is recycled from a game that had it hidden. Each item should show only its own download progress, and rebate games should always show their rate label.

In CoverGameItem the download listener's progress callback writes a percentage into btnDownload whenever tasksManagerModel is non-null. It never checks that the BaseDownloadTask reporting progress is the one this item tracks. If the listener gets callbacks for other tasks, probably when a recycled view is rebound to a new game, the button shows someone else's progress. I'll compare task.getId() with tasksManagerModel.getId() before writing. Clearing or swapping listeners on rebind would also work, but I'd have to check how the listener is registered, and the id check is a local guard that holds whatever the registration is. In the rate binding, the benefit_type "2" branch sets the text but never the visibility. The other branch shown sets tvRate to GONE, so a view reused from such a game keeps the label hidden. Setting it VISIBLE there fixes that. I'll also update the comment, which currently describes this as intended.

In the file-missing path, I'll read tasksManagerModel into a local before deleteTaskByModel and use that local for both events. If the delete or a listener resets the field, the DownStatusChangeEvent and DownTaskDeleteEvent still carry the right id, game id and model. Tests should cover three cases: a progress callback for another task id leaves the button text unchanged, a view bound to a hiding game and then to a type "2" game shows the label, and both events still fire with the deleted model.